Several local names in the video detail screen don't match what they hold, and that makes the code easy to misread. The class start time sits in a variable called an end date, and its millisecond value is called seconds. The share button is named as if it were the back icon. The current time is named after an instructor. One date formatter is created and never used. I'd like these names cleaned up so each one says what it holds, the dead formatter gone, and the screen's behaviour left exactly as it is.

In friendsInviteBtn, a SimpleDateFormat named dt is built from DATE_FORMAT_O and never used. Only spf reads the input date. Later, in the Segment properties block, the calendar is set to the parsed class start, or to the current time if parsing failed. The result goes into a Date called dtEndDate. That value is the start of the class: it is formatted into startDateTime and passed as "start_time_for_email". Only after calendar.add with the duration in minutes does the code reach the end time. The name points the wrong way. The nearby comment repeats the wrong name and also needs fixing.

Next comes startSeconds = dtEndDate.getTime(). That value is milliseconds, and it is divided by 1000L to get "start_timestamp_v2". The existing comment already explains the division. A name claiming seconds invites a future reader to drop the division, or to divide a second time. I'll call it startMillis so the division is plainly where the conversion to seconds happens.

In the toolbar setup, findViewById(R.id.share_img) is stored in back_icon_btn, while the real back icon gets an anonymous listener through R.id.back_icon. The click handler on back_icon_btn builds a share URL, so the name is simply wrong. I'll rename it share_img_btn to match the view id. In the refund branch, a GMT calendar time named instructordate is only used to format the "Z" offset. It is just the current time, so now is the honest name. All of these are locals, so the renames stay inside their methods. I still need to check that each one is rebound at every use: the cal.setTime call before adding the duration, the share listener, and the s.format call. Leaving any of these out wouldn't compile, so the compiler covers that. Removing dt is safe only if nothing else in the method reads it, and the compiler will confirm that as well.

I considered also reworking the date handling. For example, the cal.add(Calendar.DATE, -1) is overwritten right away by setTime. I'm keeping this change to pure renames and the dead formatter, so that review stays trivial and nothing observable moves. The comment above setTime already documents that replacement, so I'll leave it alone. The same naming cleanup is happening in the sibling fragments, so this file follows the same approach.

Behaviour has to stay identical. A test could build the Segment properties for a fixed parsed start and duration. It should assert that "start_time_for_email" and "start_timestamp_v2" match the values they produced before, with the timestamp in seconds, not milliseconds. It should also check that the end time is the start plus the duration. A UI check that tapping the share_img view still opens the share flow would cover the button rename.